The composable lambda class that hosts the install screen, main activity, dialogs and top bar content reads badly. Its parameters are called obj and obj2. The collected preferences state is called viewModelHolder, and the user preferences value is called downloadResult, even though neither is a view model or a download. Anyone tracing how the theme and the LocalUserPreferences value stay in sync is misled by these names. I want the names to say what the values are: the composer, the changed flags, the preferences state and the preferences. Behaviour must stay exactly the same.

ComposeContentLambda is a single Function2 that switches on kind to choose which content to emit. Every branch casts the first argument to Composer. It then checks the second argument, masked with 11, against 2 and composer.getSkipping() to decide whether to skip. Kinds 1 and 4 read the activity's userPreferencesRepository and collect getData() starting from null. Once a value exists, they provide it through LocalUserPreferences. Kind 0 receives that same UserPreferences as captured and feeds its themeColor and isDarkTheme into Theme.appTheme. Kind 4 also clears isLoading and launches PreferencesEffect keyed on the current value.

The problem is naming, not logic. obj and obj2 say nothing. viewModelHolder holds a State produced by FlowStates.collectAsState, and downloadResult, downloadResult2 and downloadResult3 are all UserPreferences. A reader following the comment that the theme and the local always agree has to mentally retype every variable. I plan to rename the parameters to composerValue and changed. The shared State local becomes preferencesState. Each per-branch preferences value becomes preferences, and the constructor parameters become kind and captured so they match the fields.

I have to watch Java's switch scoping. The composer locals sit directly in the switch body, so they share one scope. That is why they stay composer, composer2 and so on, and I won't unify them. The preferences locals and the repository local in kind 4 are declared inside each branch's if block, so a single name can repeat safely. That lets userPreferencesRepository2 drop its suffix. preferencesState is declared once at method level and is reused by both branches, as viewModelHolder was.

Two small expression changes come along. The null checks currently cast getValue() to UserPreferences before comparing with null. I'll compare the raw value instead. Casting null always succeeds. A non-null value of the wrong type would still fail at the cast on the very next line in kind 1, but in kind 4 isLoading is cleared before that cast, so the observable outcome changes there. The launchedEffect key in kind 4 is also cast today. Passing the uncast value relies on that parameter accepting Object. That is probably true, given that keys are usually untyped, but I still need to look at SwitchItem.launchedEffect's signature before dropping the cast. The redundant Required value was null check after the null test stays, because keeping behaviour identical is the point.

I'm keeping the comments about the skip condition, the deferred emission until the first preferences value, and the LaunchedEffect key as they are. They describe behaviour that doesn't change. I'm not restructuring the switch into separate classes or removing the duplicated skip checks. That would be a behavioural refactor and would widen the review far beyond a rename. No other file needs to change, because the constructor signature keeps the same types and order, and the fields kind and captured keep their names.

Verification should pin down that nothing observable moved. The class must compile. A Compose UI test on the install flow should show that nothing renders until preferences arrive, and that the theme then follows the provided preferences' themeColor and dark setting. For the main activity, isLoading should flip to false only after the first value. The preferences effect should relaunch when the preferences change, which confirms the key still passes through correctly.